The dynamic-activity list adapter configures its avatar loader through opaque single-letter calls (c, b) and reads the login token through getUserInfo(). The loader and session classes now expose descriptive methods, and the session's login data is reached through getLogonBean(). The adapter needs to build against those APIs again and keep its current image and praise behaviour.

Today the constructor sets up the BitmapUtils image loader with a chain of c(true), b(true) and b(R.mipmap.default_head). From the names alone I can't tell what each call does. The matching calls in the other adapters map them to configMemoryCacheEnabled, configDiskCacheEnabled and configDefaultLoadingImage, so I rewrite the chain in that same order with the same arguments. Memory and disk caching stay on and default_head stays the loading placeholder. Unlike the community adapters, this one never set a failed-image or auto-rotation option, so I don't add any. The FinalBitmap loader is a different library and stays as it is.

The praise check compares the token with the "XXXXXXXXXXXXXXXX" placeholder. It reads the token through activity.uspf_telphone.getUserInfo(), which becomes getLogonBean(). Everything else in the condition stays as it is. I should look for other uses of getUserInfo() or of the short loader methods elsewhere in this file, such as display calls. A check should confirm two things: an item with isp "1" and a real token shows "已赞" and disables the picture frame, and the placeholder token still falls through to the else branch.